When the login screen starts with no network, it schedules an error dialog to appear a little later. If the user leaves the screen before then, the dialog is still scheduled and can pop up on a screen that has already been destroyed. Leaving the login screen should cancel anything it still has pending, so no error dialog appears after it is gone.

Today onDestroy in Activity_Login sets the static loginHandler to null. ConnectionManager routes to the screen while that handler is set, so clearing it stops new server replies from reaching the screen. Messages and callbacks already queued on the handler stay in the main looper, though. That probably includes the delayed error dialog posted when the screen comes up offline, so it still runs after the screen is destroyed. The fix is to call removeCallbacksAndMessages(null) on loginHandler before nulling it, guarded by a null check. That drops everything pending on it along with the screen, which is simpler than tracking each delayed runnable separately. I will also extend the comment to say that pending work is dropped with the screen.

The test forces no active network through the ConnectivityManager shadow. It creates, starts and resumes the activity, then pauses, stops and destroys it before layout, because a visible screen's animations push the clock on by seconds and the dialog would fire early. It then idles the main looper by 2 seconds and asserts that getErrorDialog reports the dialog is not showing.